Two test classes, ProjetoTest and VisualSceneTest, each carry their own private copy of the same helper that finds a scene node by its label. They drift apart easily and every new test has to copy the helper again. The lookup should live in one place, the shared test screen driver, so both tests and future ones use the same version.

ProjetoTest and VisualSceneTest each have a private `no(String label)`. It walks `scene.getNodes()`, turns each ObjetoNode into its Objeto through `scene.findWidget`, and returns the first one whose label widget text matches. If none matches it returns null. The only real difference between the copies is that ProjetoTest reaches the scene as `t.scene`, while VisualSceneTest uses its own `scene` field. Tela already holds `scene`, and the tests already depend on it for helpers such as `conectar`. Tela is the natural home for the lookup, so I'm making it a public `no` there and deleting both private copies. I'm not pulling them into a shared base class, because the tests already compose with a Tela instance, and a base class would add inheritance for a single method.

The behaviour stays exactly the same: first match by iteration order, and null when nothing matches. The helper still doesn't run on the EDT, which matches the old copies. Every call site becomes `t.no(...)`. In ProjetoTest that covers the `getCdefault` assertion, the `conectar` call and the selection before `deleteSelectedNodes`. In VisualSceneTest it's the cast to ClassFul. The existing assertions, such as the node counts and the child labels, are unchanged and are enough to confirm the lookup still resolves the same nodes.